The `onLoginComplete` callback on the login view and login callback is misnamed. Only the forgot-password screen acts on it, and there it means the password was reset. The callback should be named for what it signals, so readers and implementers are not misled into thinking it marks a finished login.

Right now `onLoginComplete` is declared on the login view contract and on `LoginModel.LoginCallback`. The login activity, the register activity and `RestDialog` implement it as empty methods. `WYSForegetPasswordActivity` is the only screen that does anything in it: it dismisses the loading indicator, shows "密码已重置" and finishes with RESULT_OK for the user reset path. The name suggests a login event, but the real meaning is a completed password reset, and the comments in that activity already have to explain this. Renaming it to `onPasswordReset` makes the contract say what it does. I prefer a pure rename to a new separate callback because the behaviour is already right and only the name is wrong.

Every implementer and every caller has to move together, or the build breaks. That covers the interface and model declarations, the presenter call site (which probably still needs a look), the three empty overrides, the forget-password activity including its comments, and the test's anonymous view and callback. The test view still records "complete" when the callback fires. The existing test assertions should keep pinning the behaviour unchanged under the new name.